Contact selectors pass bare integers, such as 7 for forwarding a picture post, to the TC service's max-selection-count lookup. Nobody can tell which selection kind a number means, and a wrong number quietly picks the wrong limit. The calls should name the kind of selection directly.

ForwardSocialProfileContactSelector asks getTCService().getMaxSelectionCount(7) for its limit. The 7 is an index into a selection-type table elsewhere, and nothing at the call site says which type it is. The other selectors have the same problem: 13 for profile forwarding, 6 for music sharing, 0 for starting a conversation, and so on. I am replacing the number with SelectContactType.SELECT_TO_FORWARD_PICTURE_POST from the xmpp SessionMessages bindings, so the compiler checks the meaning. A local named int constant would also make it readable, but it would still type as int and could drift away from the native enum.

This only works if getMaxSelectionCount, including the overload that takes a conversation id, accepts the enum type. That needs a look in the facade, along with any other call sites still passing ints. I am making the same kind of change in the call, gallery and other selector files at the same time. A test should check that the picture-post selector gets the same limit it got before, which means SELECT_TO_FORWARD_PICTURE_POST has to map to the value 7 used now.